The gesture settings screen and the trail preview both decide whether a plugin trail look is active by going through the plugins module's look lookup. That ties this UI code to a plugin-side helper when all it needs is a parse of the current settings values. The screens should resolve the active plugin trail look straight from the settings values. Which trail is shown, and when the built-in style is hidden, must stay exactly the same.

Two places in TrailLookScreensKt call PluginLooks.activeTrail(settings.getValues()). The first sits in the gesture section, where a non-null result means trailStyle is set to null, so a plugin trail replaces the built-in style. The second sits in the preview composable, where the result is stored as a PluginTrailLook and drives the preview, following the same rule. These two must agree, or the settings row and the preview would show different trails. I want both to call app.render3.ColorMath.parseTrailLook with the same settings values. That is the same package PluginTrailLook already comes from. Then the plugins.PluginLooks import has no other users and can go.

I am assuming parseTrailLook returns null in exactly the cases activeTrail did: no plugin look selected, or a value that cannot be parsed. I still need to check that against the two implementations, and check whether activeTrail applies any extra filtering. I am keeping both call sites on one function rather than a local helper so the shared rule stays obvious. A test should pin that when a plugin trail is set, trailStyle is null and the preview gets the same look. When none is set, the built-in style should come through, as long as the trail is shown.